The QR boarding client builds its form body and reads its JSON reply with Java library calls that are missing on older Android runtimes, so the calls can crash there instead of working. Boarding requests should behave the same on every device the app supports: form fields URL-encoded as UTF-8, null values skipped, and the response read and parsed as JSON.

Right now `send` encodes each non-null form entry with `URLEncoder.encode(..., StandardCharsets.UTF_8)` and reads the reply with `in.readAllBytes()`. Both are newer APIs, and on older Android versions they probably fail at runtime with a missing-method error instead of an `IOException`. The existing `catch` would not handle that, so the worker could crash. I'll switch to the `String` charset overload, `URLEncoder.encode(value, "UTF-8")`, and read the body through `StreamUtils.readText`. I'm not writing a manual read loop here because a shared helper keeps stream handling in one place. I still need to confirm that `readText` decodes as UTF-8, since the JSON can carry non-ASCII text.

The string overload declares `UnsupportedEncodingException`, which is an `IOException`. So I'll move the body-building loop inside the `try`. That way the existing `IOException | JSONException` catch covers it and returns null, the same failure result as every other error. Skipping null values and the `&`/`=` joining stay exactly as they are. After the edit, `StandardCharsets` may be unused in the file, so I'll check its other uses before dropping the import. A test should pin down that spaces and reserved characters in keys and values are percent-encoded as UTF-8, and that null values are left out. It should also check that a UTF-8 response containing non-ASCII characters parses into the same `JSONObject` as before.